The contract interface for creating a new course announcement declares its presenter and viewer methods with placeholder parameter names such as z, j, str and str2. Anyone implementing or calling these methods cannot tell from the signature what a boolean or string means. That matters most for showKeepUntilDatetime, which takes two strings and a validity flag. The wanted outcome is that every parameter in the contract carries a descriptive name reflecting its role, with no change to method signatures, types or behaviour, so the contract reads as self-documenting.

The contract defines the presenter methods onDisplayAfterStatusChanged, onDisplayUntilStatusChanged, onKeepUntilDatetimeSelected, onReleaseOnDatetimeSelected, onSendEmailStatusChanged and populateSubject. It also defines the NewViewer methods checkSendEmailSwitch, setComment, setCreateButtonEnabled, setSubject, showKeepUntil, showKeepUntilDatetime, showReleaseOn and showReleaseOnDatetime. All of their parameters are named only by type letter. The method names carry some meaning, but showKeepUntilDatetime(String, String, boolean) relies on a doc comment to explain the boolean, and neither string is named. Renaming is purely cosmetic in Java, because parameter names are not part of the signature, so implementers and callers keep compiling.

I pick names that match the fields they feed in the presenter: displayAfterOn, displayUntilOn, keepUntilTime, releaseOnTime, sendEmailOn and subject. Keeping them aligned means that when the presenter uses the same names, its assignments read as this.field = field. For the viewer I name the date and time strings hideUntilDate/hideUntilTime and displayAfterDate/displayAfterTime. I name the validity flag isNewValueAllowable, which fits the existing comment about whether the chosen time is valid. The visibility flags become isKeepUntilVisible and isReleaseOnVisible.

The presenter implementation gets matching renames, including the constructor argument viewer2 and isScheduleValid's flag, which becomes refreshNow. The viewer implementation probably deserves the same pass, but that still needs a look. In the presenter, shadowing a field with a parameter of the same name is the edge case to watch. Every field write has to go through this., and onDisplayUntilStatusChanged still passes the parameter rather than the field to showKeepUntil, as it did before, which is equivalent right after the assignment. No new test is needed; existing presenter tests should pass unchanged.